When a BroadcastItem is deserialized from input that lacks a required field (id, title, body, createdAt or read), the result is wrong or broken instead of a clear missing-field error. Arguments also reach the constructor in a different order from the descriptor. Decoding should reject incomplete input with a proper missing-field error and build items correctly.

Right now the deserialize function tracks which fields it has seen in `bits`, then passes `bits` straight into the BroadcastItem constructor along with id, title, body, target, createdAt, readAt and read. It never checks those bits itself. The comment already states that a complete input, minus the optional target and readAt, gives 1+2+4+16+32 = 55. So the mask of required fields is known, but a missing required field is never reported. It also feeds readAt before read, while the descriptor (and childSerializers) lists read before readAt.

I'll check the mask here: if `(bits and 55) != 55`, call `throwMissingFieldException(bits, 55, desc)`. This gives the standard error that names the absent fields. After that check, the non-null assertions on id, title, body and createdAt hold. I'll then call the plain constructor in descriptor order, with read before readAt. read is probably a primitive with a default, so it needs no assertion. The constructor call should still be checked against the class's real signature. Tests should cover: a full input decodes correctly; an input without target and readAt decodes with those left null; and dropping any one required field raises a missing-field error naming it.